Null-parameter checks in the commands screen (runAction and onViewCreated in CommandsFragment) go through a helper in an ads library's internal package, iq1.k. That is an odd dependency for app code. Checks across the app should use the standard Kotlin runtime null check, keeping the same parameter names in failure messages.

Right now CommandsFragment checks `action` in runAction and `view` in onViewCreated with iq1.k, which it imports from com.google.android.gms.internal.ads. The name is unclear. Relying on an internal class of an ads SDK for a basic null check ties this screen to a package that is not meant for app use. Intrinsics.checkNotNullParameter from kotlin.jvm.internal takes the same value-and-name pair and fails on null with the parameter name. So I can swap it in call for call and keep the names "action" and "view" as they are.

The same swap is happening in other classes. Those include PrefsStore, BillingPeriod, MenuClickListener and the SuspendLambda-based predicates, which also move to the Kotlin SuspendLambda. I'll import Intrinsics here and leave the vr0 import alone. The comment about the RecyclerView cast stays as it is.

A test should show that passing null to either method throws, that the message names the parameter, and that non-null input still reaches the cast and binding.